The attempts bottom sheet in the For You feature is out of step with the rest of the module. It is publicly visible although only the feature uses it. Its "open target actions" call and its preview use names and a state constructor that the module is moving away from. I want it aligned with the shared naming (isInfo, default uiState), so the feature compiles consistently and reads the same everywhere.

Today AttemptsBottomSheet is a public composable. Its secondary button sends AttemptsAction.OnOpenTargetActionsClicked(withLog = false), and the comment over it speaks of "no log entry". The preview builds the sheet from AttemptsUiState.EMPTY. The surrounding feature now describes target actions by whether they are shown only for information, not by logging. The repository's getTargetActions takes isInfo, and GameTasksLauncher carries isInfo, meaning the tasks are just shown from the banner's "more". The sheet's path is the earn-attempts one, so it should pass isInfo = false. I keep the false value rather than flipping it, because the meaning is the same: this is not the info-only path. The comment should say the button opens target actions to earn attempts.

The other screens are being brought to the uiState/onAction convention. This composable already uses those parameter names, so only its visibility changes to internal, since nothing outside the module should call it. The preview switches to the default AttemptsUiState(). That probably means AttemptsUiState gains defaults and loses EMPTY, which I still need to confirm. AttemptsAction needs its parameter renamed to isInfo, and the view model handling it needs the same rename. Any test should check that tapping the secondary button emits OnOpenTargetActionsClicked with isInfo = false, and that the primary button still only requests closing.